On the profile edit screen, if the user changes their nickname or gender before the profile data has finished loading, the app crashes. It should not crash: the screen should show the new value, and the save should still go ahead.

In onActivityResult, MyInfoEditActivity handles request code 1 (nickname) and request code 2 (gender). For each, it sets the text view, writes the new value (for gender, its key rather than the label) into this.data, and calls saveUserInfo(). The comment explains why: saveUserInfo() reads the name and sex from this.data, not from the views. this.data is the loaded user info. It is probably filled by requestUserInfo() once the network returns, so it can still be null when the user comes back from the picker. In that case setUserName or setSex throws a NullPointerException.

The smallest fix is to guard each write with a null check, so only the view changes until the data loads. saveUserInfo() is still called unconditionally. I need to check that saveUserInfo() itself copes with a null this.data, or move that guard there. Another question is whether the load, when it arrives, overwrites the value the user picked; that needs a look.

A test should open the editor, return a nickname or gender result before the load completes, and confirm there is no crash and the label updates. It should also confirm that after the load, both fields still save as before.